Several Robolectric tests mark a seeded paper as submitted by writing the same block by hand: parsing a JSON string into a sync-answer model with Gson and passing it to the data manager's answer update. The copies sit across the tests screens, thank-you and home shell tests. They are noisy, easy to get subtly wrong, and make the intent ("this paper is submitted") hard to read. I want one shared way to do it.

Today, TestsScreensTest's openAttempted and aSubmittedTestOnlyShowsAToast each build a JSON literal with test_id "P-<paper>", delivery_id "PD-<paper>", the exam category and an empty answers array. They deserialize it into SyncUserAnswerModel via Gson and call dataManager.updateAnswersForTest(..., type).blockingGet(). ThankYouTest and HomeShellTest repeat that, including a loop over three scheduled papers. Every copy hardcodes the P-/PD- naming, and category and type are written twice, so they can drift apart.

I'll give AppRun, which the tests already use for signIn, until and clickRow, a helper that takes the paper suffix and type. It sets testId, deliveryId, examCategory and an empty answers list directly on a SyncUserAnswerModel, with no JSON round-trip, then blocks on the update as before. The type is passed once and used both as the category and as the update's second argument. The files that no longer need them can drop their Gson and SyncUserAnswerModel imports. I still need to check HomeShellTest, which keeps Gson for the video progress. The tests themselves pin down the behaviour: attempted tabs, the submitted toast and the dashboard cards should read exactly as they did.